The load-more state check in RandomMoreChoiceClientConditionView crashes with a NullPointerException when the choice data list has not been populated yet. In that state it should still report the correct status (load failed, loading, or empty) instead of crashing, whether or not the load-more view is visible.

The method branches on whether loadMoreView is visible. When it is visible, it checks data.isEmpty() and then compares moreViewText with the fail and loading strings to return a status code. Otherwise it returns 3 when data.isEmpty() and emptyView is visible. Both branches dereference data directly. If data is still null, for example before the first load finishes or after a failed load, the method throws. Semantically, a null list is the same as an empty list, so I treat it that way.

I could initialise data to an empty list at its declaration. But wherever data gets assigned, it can probably be set to null again, which still needs a look. A null-or-empty check at both places where data is read keeps the fix in this method and doesn't change any other behaviour. A test should set data to null and confirm three results: 1 when loadMoreView is visible with the fail text, the loading-case code with the loading text, and 3 when loadMoreView is hidden and emptyView is visible.